API callers reference the shared response callback through several unrelated package paths, and these do not match the type `ApiClient` accepts. The project needs one neutrally named callback type, used by `ApiClient` and every caller, so the code builds consistently.

In `UserState`, the task-progress request passes an anonymous `RewardCallback<TaskProcessBean>` imported from `app.api.callback`. `ApiClient` declares its parameters with `app.net.callback.RewardCallback`, and other callers import the name from other packages again. Those paths probably do not all resolve to one class, so the argument type may not match the parameter. The name "Reward" also fits badly, because the same callback serves config, user profile and withdraw history calls. I could point every import at the `app.net.callback` version. I would rather move to a single generic `ResultCallback` in `app.net.api` and change the `ApiClient` signatures and all callers together. That way no stale alias is left behind.

In this file, only the import and the anonymous class type change. The `onSuccess(TaskProcessBean)` body stays as it is, including the status-1 handling that decides whether the task entry stays. `ApiClient` hands the object straight to `enqueue`, so the new type probably still has to act as a Retrofit callback with the same success and failure semantics. I still need to check that. Other callers, such as the dialogs, item views and the withdraw history screen, have to switch as well. A build check should confirm that no reference to the old name is left. A test should pin down that `addTaskTimes` still delivers `onSuccess` with the parsed bean.